The Segment Analytics class is imported under different local aliases in different files, such as AnalyticsClient here and AnalyticsProperties for Properties elsewhere. This makes the code harder to search and read. Every usage should refer to the library classes by their real names, consistently across the codebase.

In WebRedeemCreditsActivity, onCreate builds a RedeemUrlHandler from AnalyticsClient.getInstance(this).anonymousId. AnalyticsClient is only an import alias for com.segment.analytics.Analytics. Other files do the same thing. Some alias Properties as AnalyticsProperties, and one aliases the Facebook AppEventsLogger as FacebookLogger. Anyone grepping for Analytics.getInstance misses these call sites. I'll import com.segment.analytics.Analytics directly and call Analytics.getInstance, so nothing changes at runtime.

The one risk is a name clash. If this file already has another symbol named Analytics in scope, probably from the project's own analytics package, the bare import would be ambiguous or would shadow it. I need to check the imports before dropping the alias. The same renaming has to happen in the activities, LoginTask, the AppsFlyer handler, the payment callback, CheckoutPresenter and the deal presenter, and each needs the same clash check. No behaviour changes, so compiling is the real test. It should also confirm the handler still gets the same anonymousId.